The InviteTest class carries a private swipe helper for simulating pull gestures, and the MotionEvent import exists only to serve it. If nothing in the class calls it anymore, it is dead code that misleads readers about what the tests exercise, so it should go.

The swipe helper in InviteTest idles the main looper for one second, since a refresh that is still finishing ignores pulls. It then dispatches an ACTION_DOWN at one y position and an ACTION_UP at another, both at x = 10, to fake a pull-to-refresh. MotionEvent is imported only for this helper. I believe no test in the class calls swipe anymore, so the helper and its import serve no purpose. Before I delete them I still need to search the whole class to confirm there are no callers. The method is private, so nothing outside the class can depend on it.

I'm removing the method outright. Marking it unused or leaving it in for later would keep the looper-idling workaround around without anything exercising it. SystemClock stays imported because other code may still use it, and I need to check that before touching it. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged.